When the payment parameters have no "sign" value, building the signed token fails. Inside the common-params setup that failure is swallowed silently, so no token gets set and nobody can tell why. A missing sign should still produce a token, and setup errors should become visible.

The token builder copies params into signedParams and puts URLEncoder.encode(sign, "UTF-8") into the "sign" entry. When "sign" is absent, sign is null, and encode throws. The existing comment already says so. When this runs inside getCommonParams, the surrounding try/catch has an empty catch block. The exception disappears, the lines that set the token and "dypay_version"/"version" are skipped, and the request goes out without them. I want a missing sign to encode as an empty string through a null fallback. That way the token is still built and the rest of the common params still get set.

I also want the empty catch to at least print the stack trace. Other failures in that block should leave a trace instead of vanishing, and that is cheaper than restructuring the error handling. I'll replace the outdated comment. A test should call the token builder with params lacking "sign" and check that it returns JSON where "sign" is an empty string and "outer_did" is present.